The Biospider's leap slam fires more than once per leap. When it lands, the attack hits and knocks back nearby targets repeatedly instead of one time. That makes the attack far stronger than intended. Each leap should deal its landing damage and knockback exactly once.

During the leap, while t is above 12 and below 24 and the spider is on the ground, the touchdown branch rewinds ACTION_START to f_19797_ - 18. That jumps the clip to its landing frame. It then damages every entity from victims() within 4.5 using rage(12f) and pushes them away. The rewind puts t back to 19 on the next tick, and 19 is still inside the 12–24 window. So if the spider is still grounded, the branch fires again, and again on each tick after that. Each pass re-applies damage and knockback.

I want a one-shot latch. leapTarget is already tied to the leap, so I require it to be non-null for the touchdown branch and clear it right after the rewind. I prefer this to changing the rewind offset or narrowing the window, since both would change the animation timing. I still need to check that leapTarget is set again when a new leap starts and that nothing else in the leap reads it after touchdown. A test should confirm that a victim standing near the landing spot takes the slam damage once per leap.